When a row in the picks list is recycled for a member who has no pictures, it keeps showing the previous member's photo, so users see someone else's face next to a name. A member without pictures should get the default no-picture image.

In PicksAdapter's bind, the row's Picasso load into imgUser runs only when the item has a non-empty picture list. When that check fails, nothing touches holder.imgUser. A recycled ViewHolder then keeps the bitmap from its last item. A request still in flight for that old item can also land after the rebind and overwrite the row. The placeholder does not help, because it is applied only by a load that actually happens.

In the no-picture case I will cancel any pending Picasso request on imgUser, then set R.drawable.no_picture directly. Just setting the resource would leave a late load free to replace it, so the cancel comes first. MessagesAdapter and ChoicesAdapter have the same gap and get the same treatment; GridPicturesAdapter has it too, and its cell gets its image cleared instead. A test should bind one ViewHolder to a pick with a picture, rebind it to a pick without one, and assert that the image is no_picture.